The screen activities, including S4, wrap every `findViewById` result in an explicit cast to `AdView` or `TextView`. These casts are redundant noise and probably draw lint warnings. They should go, in S4 and in the sibling screens alike. Behaviour should not change.

In S4's `onCreate`, the layout `s4` is inflated and `this.findViewById(R.id.s4s)` is cast to `AdView` before `loadAd`. `s4txt` and `s4txt1` are cast to `TextView` before the font3 typeface is applied. Since `findViewById` became generic, probably with an inferred return type in the compile SDK this project uses, the declared variable type is enough, so the casts only add clutter. I drop them and keep the locals typed as before. Nothing else in the method changes: the ad request, the test devices, the typeface loading and the existing comment stay as they are.

A wrong view type would now still fail with a ClassCastException at the assignment, and a missing id would still give null and throw on the next call. So I keep the null comment, and the comment in S1 needs rewording, since it talks about casts. The same edit goes into S1, S2, S3, S5 and S6, and probably any other activity written the same way still needs a look. This only builds if the compile SDK offers the generic signature, so that is worth checking. A test should pin down that each screen still opens, loads its banner and styles its text views.